The view-binding class for the funny-video grid item holder calls helpers under unclear one-letter names and has no way to release its views. It should use descriptively named lookups and support unbinding, so that the holder's thumb, title and show references can be cleared when no longer needed.

Today the constructor fills target.thumb, target.title and target.show through Utils.a, which takes the view, an id, a description and a class. The name says nothing about what it does, and the binding keeps hard references to the holder's views with no unbind step. The sibling bindings for the fragments and the comment holder have the same gap. I'm switching them all to Utils.findRequiredViewAsType, castView and findRequiredView, and to doClick, and giving each an unbind() in the same shape. So the Utils helpers and DebouncingOnClickListener probably need those names too, which still needs a look.

The grid holder has no click listeners, so unbind() only has to null the three fields and then this.target. If unbind() is called a second time, it throws IllegalStateException with "Bindings already cleared." A test should check that all three fields are null after unbinding, that a second unbind() throws, and that a missing required id still fails using the field description.